Style list cells show wrong or leftover content when rows are recycled while scrolling. A row for an item with neither `a` nor `b` can still show the previous item's animation, cover, name, bottom background, pro badge or new icon on top of its placeholder. A cover image that is still loading can land in a row that now belongs to another item. Cover placeholders can use another item's blur. Animated rows can fire their composition-loaded handling more than once. Each bound row should show only its own item's content and placeholder, however often it is reused.

`convert` starts by calling `setImageDrawable(null)` on `coverIv`, but any Glide request from the previous bind is left running, so its result can still arrive after the holder is reused. Clearing a Glide target before binding is the documented way to cancel that, so I'll call `Glide.with(binding.coverIv).clear(binding.coverIv)` ahead of the existing null-drawable reset. The reset itself can stay. It doesn't hurt, and the existing comment about clearing the previous cover still fits.

The early return for items with neither `a` nor `b` only turns on `placeholderView`. Everything the later branches may have shown for an earlier item stays on screen: `animIv`, `coverIv`, `styleNameTv`, `bgBottom`, `proIv` and `newIcon`. That branch needs to hide all of them before returning. For `newIcon` I'll use `isInvisible` instead of `isVisible`, so it keeps its layout space, as it probably does when other items hide it. That should still be checked against how the rest of the method sets it.

The placeholder code is worse than it looks. The adapter holds one `requestOptions` instance. Every bind calls `placeholder(...)` on it, which in Glide's options probably mutates and returns the same object. That result is then passed to `applyDefaultRequestOptions` on the `RequestManager` from `Glide.with(binding.coverIv)`. That manager is probably shared by the whole host screen, so each bind changes the defaults for every load, including ones already queued for other rows. The blur of whichever item bound last wins. Moving the shared options into a local variable would not fix it, because the default options would still be rewritten. Each request has to carry its own options. So I'll build a new `ImageRequestOptions().placeholder(DrawableFactory.create(8, 10, blur))` in both cover branches, pass it to that single load with `.apply(...)`, and drop the field. In the `b` branch the rule stays the same: a non-blank `templateUrl` wins and a blank one falls back to `collectionIconUrl`. Only the options call goes into the chain.

For the animated path, `addLottieOnCompositionLoadedListener` runs on every bind, and nothing removes the earlier listeners. Over time a recycled `animIv` collects `CompositionLoadedListener`s that hold old bindings, and each composition load runs all of them. Calling `removeAllLottieOnCompositionLoadedListener()` just before adding the new one keeps exactly one. The failure listener is set through a setter, so it is already replaced on each bind.

Tests should cover these cases. Bind a holder with a cover item, then rebind it with an empty item: only the placeholder should be visible, and `newIcon` should be invisible rather than gone. Bind two cover items with different blur values in a row: each request should carry its own placeholder, and the manager's default options should stay unchanged. Rebind an animated item several times: only one composition-loaded listener should remain. Rebind a cover row while its load is still pending: the stale image should not appear.